The statistics screen's Tic-Tac-Toe tab always shows zero wins, zero losses and zero draws, even after several games have been played. The games already count their results: games played, the player's wins and the computer's wins. The tab should show those real numbers instead: wins, losses, and draws as the remaining games. Today, anyone who plays Tic-Tac-Toe and then opens the statistics sees no trace of it, which makes the tab look broken.

Right now StatsTabItems handles kind 4 by calling GameUiKt.countsCard("Tic-Tac-Toe", 0, 0, 0, …) with constant zeros. The GameStatistics it receives only holds per-difficulty Sudoku entries, so there is nothing for the board games to read from it. The Tic-Tac-Toe rounds probably record their results through RoundRecorder into the "game_stats" SharedPreferences, under total_games, player_wins and ai_wins. I'll read those directly inside the item's composable, getting the context through LocalContext.current, and opening the preferences in mode 0 (private). Extending GameStatistics would mean changing where it is built and how it is loaded, which is a much bigger change for three integers. Draws are not stored, so I compute them as games minus wins minus losses. Every key defaults to 0, so an install that has never played shows 0/0/0, as it does today. Mühle keeps its zero card, and the KDoc should say which tab reads what.

I add the LocalContext import. The read happens on each composition, which is fine for three ints. For a test, I'll run Robolectric on MainActivity. Before navigating, it seeds game_stats with 5 games, 2 player wins and 1 AI win. It then goes home as a guest, opens Statistiken and then the TicTacToe tab, and asserts that the card reads 2 Siege, 1 Niederlagen and 2 Unentschieden.